The moment list item binds almost every tappable view to its own small click-listener class, even where two views clearly do the same thing. The moment name and the avatar both open the poster, a comment's text and avatar behave alike, and the second comment slot repeats the first slot's handlers under different class names. This duplication makes the item hard to follow and lets the slots drift apart over time. Each action should be handled by one shared listener, with the behaviour users see when tapping staying exactly as it is today.

Right now the bind code in SnsMainItem builds a separate listener for nearly every view: MomentRetryClickListener for the retry button, MomentNameClickListener next to HometownClickListener on the avatar, and FaceSwitchClickListener for the moment text. The comment row is the same. The first comment uses ConfirmClickListener, CommentNameClickListener and ItemListener. The second uses SecondAvatarClickListener, SecondTextClickListener and SecondReplyNameClickListener, and the voice bubble uses PhotoLongClickListener. From the naming and the call sites, many of these are probably thin copies that forward the same position, or position and relPosition, to the same callback. The only reason they are separate classes seems to be that each was written per view.

I want one listener class per action, reused wherever that action applies. The avatar and name of a moment both get HometownClickListener. For a comment, avatar and text both get ConfirmClickListener and the reply name gets ItemListener, in both the commit == 0 and commit == 1 branches, so the two slots can no longer diverge. The retry button, the moment text click and the voice layout move to OccupationClickListener, HotelBookClickListener and PhotoItemCallback. Those names are unclear for what they do, so before rebinding I have to read each one's body and confirm it dispatches exactly what the old class did. I am reusing existing classes rather than writing a generic listener with an action parameter. That keeps the change to rebinding only and leaves the constructor shapes, (this, parent, position) and (this, adapter, position, relPosition), alone.

The risk is picking a class that looks equivalent but reads a different field or calls a different callback method. Retry is the one to watch, because it must still act only on the failed moment at position. Voice playback is another, because it must still target the right comment through relPosition. The long-click on momentText stays on PhotoGestureListener, so only the plain click changes there. The same consolidation is going through other item views and activities at the same time, such as the detail comment item, the mood detail item and the order screens. Once nothing references the retired classes anymore, they can be deleted.

Tests should show that tapping the name and the avatar of a moment raise the same callback with the same position. Tapping any view in the second comment slot should do the same as the matching view in the first slot, with the correct relPosition. Retry should still fire only when the retry button is visible. The voice bubble should still start playback of its own comment.